The permission manager for web services has two names that mislead anyone reading it. The per-service permission map is called permForSeviceMap, which is a typo. The array that holds the split parts of a "create" token is named create_col_where_quota, yet the comment beside it says the token format is create:count:domains:quota. Both names should say what they hold, so that the parsing and the lookup code can be read without a second look. Behaviour must not change.

This class keeps a private map from service id to WebPermition. Permissions are parsed from tokens and stored in the map, and later the map is read while walking a contract's service list. The field name permForSeviceMap is missing an "r". The create branch splits the token on ":" into an array called create_col_where_quota. Index 1 becomes maxCreate through Utils.parseInt, index 2 is added to createDomains through Utils.toList, and index 3 becomes createQuota through Utils.parseLong. Each step is guarded by a length check. "col" and "where" appear to be left over from some other format and match neither the comment nor how the elements are used.

I am renaming the field to permForServiceMap and the array to create_count_domains_quota, which mirrors the comment word for word. I keep the snake_case style for the array rather than switching to camelCase, so the name still lines up with the comment and the edit stays a pure rename. The field is private, so its only uses are the put while parsing and the get while building the result list. Both are in this class, and I update both. The array is a local, used only inside the create branch.

Nothing else changes. The bounds checks on length, the defaults of 0 and 0L, and the note about a put once per token all stay as they are. No test is needed beyond the code still compiling. Any existing tests of permission parsing for create tokens such as "create:3" should pass unchanged.